The add-source options screen closes its guided steps by calling the leanback method directly, while the other option screens are moving to the shared closing helpers in the options base class. It should close through the same base-class path, with unchanged behaviour for the user.

Right now AddSourceFragment calls finishGuidedStepSupportFragments() in three places. The first is after a text is entered in onTextEntered. The second is after a file is picked in onSuccess. The third is after a valid clipboard value is accepted. In each case the result is delivered first and then the steps close. I am giving BaseOptionsFragment several closing aliases, and each one only forwards to finishGuidedStepSupportFragments(). Because of that, switching these calls changes nothing at runtime and keeps the closing logic in one place. Other screens use closeOptions() or finishAction(). WizardOptionsFragment and PlaylistOptionsFragment2 in this package use finishGuidedStepFragments(), so I pick that one to stay consistent with them.

I also add the DrawableLoader.IndexedEntry import to match the header of the other option screens. BookmarkOptionsFragment uses IndexedEntry.getDrawable. Whether anything in this file needs the import still needs a look, because an unused import would only draw a lint warning. When the clipboard value is invalid, the code shows a warning toast and keeps the step open, and that branch must not gain a close. A test should confirm that each of the three paths delivers its result and then closes the steps, and that an invalid clipboard leaves the screen open.